Several Robolectric test classes each carry their own copy of the same small steps. Examples are draining the main looper with shadowOf(Looper.getMainLooper()).idle(), opening a drawer menu, and tapping calendar days or links. The repeated code is noisy and can drift apart. The tests should share one version of each step, so every screen test idles and navigates the same way.

In FundingLimitTest, after tapping "Jamuna Distribution", the test drains the main looper with an inline shadowOf(Looper.getMainLooper()).idle(). That call is its only reason to import Looper and statically import shadowOf. OdTest, DpdTest and PaymentsTest do the same thing inline. ListScreenTestBase and PurchaseOrderTest each define their own static idle(). The sensible fix is a single idle() in the shared base class, probably AppTestBase, since both DrawerScreenTestBase and ListScreenTestBase extend it. Each test then calls idle() instead.

In this file the looper call becomes idle(), and the Looper and shadowOf imports become unused and go away. The timing has to stay identical: idle() must still only drain queued main-looper tasks and must not advance the clock. Otherwise the act() assertions that follow, such as "Supply to Jamuna Distribution is inactivated.", could change behaviour. The tests are their own check. They should pass unchanged once the shared helper is in place.